LeadBolt calls made from Unity's script thread right after init are lost. If the game calls init and then immediately shows the alert or the app wall, nothing is displayed, because the ads are still being set up on the UI thread. Calling init twice in quick succession can set the SDK up twice. After destroyAd, calling init again does nothing, so ads cannot be brought back without restarting. Show calls should work whenever they come after init, repeated init calls should set things up once, and init after destroyAd should rebuild the ads.

Today init checks isInitializedAds on the caller's thread, then posts a runnable to the UI thread that builds the alert, interstitial and app wall controllers and sets isInitializedAds to true only at the end. showLeadBoltAlert and showLeadBoltAppWall test leadbolt_Alert or leadbolt_Appwall for null on the caller's thread before they post their own runnable. Unity calls these from its script thread, so a show that follows init before the UI thread has run the setup sees null and drops the request. A second init in that gap passes the flag check and posts a second setup. destroyAd releases the three controllers on the UI thread, but it leaves the flag true and keeps the field references. A later init therefore returns early, and the fields still point at destroyed objects.

The UI thread runs posted runnables in order. So the fix is to make every decision that depends on setup happen in that queue, behind init's runnable. I set isInitializedAds = true synchronously in init, before posting, so a repeated call is rejected at once. I move the null checks in the two show methods inside their runnables, where they run after any setup init already queued. Building the controllers on the calling thread is not an option, because the SDK objects are meant to be built on the UI thread. Blocking the script thread until setup finishes would stall Unity. Relying on ordering costs nothing and matches what I am doing in the AdMob wrapper for startAdMob, stopAdMob, showAdmobInterstitial and SetBannerPosition. The interstitial show paths in this class probably deserve the same look.

For destroyAd, I clear isInitializedAds on the calling thread and null all three fields inside the release runnable. An init that follows is accepted and queues its setup behind the release, so the new controllers are not wiped out. A show posted after destroy but before a new init finds null and does nothing, instead of touching a destroyed controller. An empty id still leaves its field null, and the show methods still skip it. The debug toast stays inside the null check as before. I will update the Javadoc and the inline comments so they describe the new ordering rather than the old race.

The test should call init followed at once by showLeadBoltAlert from a separate thread, join it, and check that the alert ad was shown. The app wall should then still show as before. A destroy-then-init sequence showing an ad again, and a double init from the script thread building once, are also worth pinning down.